The app has no way to take the cookies the user already has in the in-app web browser for the site and use them as the local cookies. A "Get local cookies" action should do this, so that someone who is signed in on the web screens doesn't have to paste cookies by hand. When the WebView holds no cookies for the site, the action should report that nothing was captured.

LoginCookies can already store local cookies. saveLocalCookies writes the cookie string under KEY_LOCAL_COOKIES and sets KEY_ENABLE_LOCAL_COOKIES to true in the default MMKV store. Nothing reads the WebView's cookies, though. I'll read from CookieManager for the site URL the web screens open, and give that URL a constant in LoginCookies so there is a single source for it. Then I'll route the result through saveLocalCookies rather than writing to MMKV a second way. A null or empty cookie from CookieManager means there is nothing to capture. In that case I return null and leave the store alone, so the enable flag stays false. The UI wiring for the action probably lives in other files, and I still need to check those.

The test should first confirm that with no cookies the method returns null and the enable flag stays false. After setting a cookie on the site through CookieManager, it should check that the same string comes back, is stored under KEY_LOCAL_COOKIES, and turns on the enable flag. It should also check that capturing doesn't change the active account, which stays Accounts.SYSTEM.